The "will do" task list misbehaves around refresh and load-more. After a failed fetch or a parse error, the pull-to-refresh or load-more indicator keeps spinning. If the list was once empty and showed the no-content view, a later successful fetch does not bring the list back. On refresh the old rows disappear from the data but the adapter is not told, so the screen can show stale rows. The response string is also shared between the worker thread and the main thread with no handoff, so a newer request can overwrite it before the handler reads it. The list should always reflect the latest response and settle correctly after errors.

Today getData starts a thread that assigns the blocking result of dbHandler.OAQingJiaWillDo straight into the field res. It then sends an empty message 1, or message 2 when the text is the failure string or empty. The handler's case 1 parses res as JSON later, on the main thread. Because res is a plain shared field, a second fetch started by a quick refresh or load-more can overwrite it between the send and the handling. The handler could then parse the wrong page, or parse twice. The comment on res claims it "always holds the most recent response", and that only holds if the worker thread never writes it.

My fix is to keep the result in a local final String in the worker thread and carry it in the message itself with handler.obtainMessage(1, result).sendToTarget(). Case 1 then sets res from msg.obj before parsing. That way res is written only on the main thread, and each message parses the body it was sent with. I considered making res volatile or synchronizing on it, but that does not solve the ordering problem, because the value still isn't tied to its message. I keep the field rather than deleting it in case something else in the class reads it, which still needs a look. I'll reword its comment.

The other problems are on the view side. When page one comes back empty, case 1 shows llNoContent and returns. Nothing ever hides that view again, so I need to make recyclerView visible and hide llNoContent once a non-empty result is confirmed. Cases 2 and 3 show a toast and stop the progress dialog, but they never call recyclerView.complete(), so the refresh or load-more spinner stays stuck. I'll add that, guarded by a null check like the existing code uses. In the refresh path beanList.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() right after it so the view doesn't point at rows that are gone while the fetch is in flight.

A test should check these cases. After message 2 or 3 the recycler's complete is called. An empty first page followed by a non-empty one shows the list and hides the no-content view. Two quick fetches each parse their own payload. Refresh clears the visible rows at once.